The XML element class for a homeowners policy's primary address exposes its typed content through an accessor named get$TypeInstance_2. Callers expect the accessor to be called get$TypeInstance, the same name the base element class uses, and so they do not find the typed address. Sibling element classes in the same schema models use the same odd suffix and need the same fix. The typed accessor should be reachable under the standard name and return the PASPolicy_PrimaryAddress complex type, so that code written against the usual element API keeps working.

Today the class extends gw.xml.XmlElement and defines get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result to the anonymous complex type PASPolicy_PrimaryAddress in the pashomeownerspolicymodel package. Every getter and setter routes through this suffixed accessor: City, PostalCode, State, StreetLine1 and their _elem variants. Each one hands the typed instance and a property key such as "_City" or "_State_elem" to TYPEINSTANCETYPE.get().

The cause of the problem is the name. It is unclear why the accessor ends in _2. A caller who writes get$TypeInstance gets the base class's untyped version and misses the covariant, strongly typed one. Two names for what is conceptually a single operation is also confusing.

My fix is to rename the method to get$TypeInstance so that it overrides the base accessor. The body keeps calling super.get$TypeInstance() and narrows the result with cast. That is legal Java: it is a covariant return-type override, provided the base method is not final and its return type is a supertype of the complex type. I still need to check that against XmlElement. I then point all internal call sites at the new name. Keeping both names, with the suffixed one delegating, is an option, but it leaves the confusing duplicate in place. A straight rename is cleaner and matches what I'm doing in the sibling classes.

The edge case is recursion. Inside the override the call must stay explicitly super.get$TypeInstance(). An unqualified call would recurse forever. Any code inside this class that wants the raw instance now gets the cast version, which is fine because the getters and setters already wanted it. Whether a set$TypeInstance exists here with a matching type also needs a look.

The same rename has to happen in the other generated element classes that share the pattern. These include the personal auto PASPolicy_PrimaryAddress, SearchForHomeownersPoliciesResponse_Return_Entry and ABContactAPISearchCriteria_ProximitySearchCenter, plus probably others. Some of those classes only have their call sites updated in the parts I can see, so I must make sure each one ends up with a get$TypeInstance that returns the right type. I also need to search for any external callers still using get$TypeInstance_2.

A test should build a PASPolicy_PrimaryAddress and set City, PostalCode, State and StreetLine1. It should read each value back through the plain getters and through the _elem getters. It should also check that get$TypeInstance() returns an instance of the complex PASPolicy_PrimaryAddress type, and that calling it through an XmlElement reference dispatches to the typed override without recursing.